The weather fragment's LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, observers can pile up or fire against a dead binding. This risks duplicate updates, repeated toasts and crashes. Observation should follow the view's lifecycle.

In NewWeatherFragment.initDataObserver, totalWeatherData and loadFailed are observed with `this` as the owner. Both callbacks touch mDataBinding: they stop swipeRefreshLayout refreshing, and the totalWeatherData one renders the weather. The fragment sits inside HomeContainerFragment, so its view is probably torn down and rebuilt while the fragment instance stays alive. If initDataObserver runs again on each view creation, a second observer gets added under the same fragment owner. The old one is not removed until the fragment itself is destroyed. The result is doubled showWeather calls, repeated onWeatherLoaded notifications and duplicate ToastUtil messages. A callback landing after onDestroyView would also touch a stale or released binding.

The fix is to pass viewLifecycleOwner for both observers. LiveData then drops them when the view is destroyed, and initDataObserver attaches fresh ones with the new view. I should check that initDataObserver is only called once a view exists, since viewLifecycleOwner throws before onCreateView and after onDestroyView. Other observers in this class, or in AdBaseLazyFragment, probably need the same review. A test should recreate the view and confirm that one data emission gives exactly one render and one toast.